The message handling code uses the generic name `obj` for the `MessageCache.MessageObj` it builds before caching a pass-through message, and again for the loop variable when replaying cached messages. In the scheduler, the same name is also used for an unrelated reflection result. This makes the code harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

In `MessageHandler`, once a message passes the admission check (positive `msgId` and a `pass_through` value above zero, defaulting to 1), the code builds a `MessageCache.MessageObj` named `obj`. It fills in id, type, content, from, extra, and `receiverTime` in seconds, puts it into `cacheManager.cache` keyed by `msgId`, and saves. Further down, the loop over `getMessages()` also calls its element `obj`, then copies it straight into `messageObj`. `MessageScheduler` repeats the build-and-put pattern with `obj`. It also uses `obj` for the return value of the `checkOp` call made by reflection, which is an op mode and not a message at all. One vague name for three different things is the whole problem. I'll rename the message instances to `cachedMessage` in both files, and the reflection result to `opMode` in the scheduler.

This is a rename only. The field assignments, the seconds-based timestamp, the put keyed by id (a repeated id still replaces the earlier entry), the `saveCache` call, and the null check in the loop all stay the same. I'm keeping the loop's redundant copy into `messageObj` as it is, so the change stays purely about naming. I'll confirm that no `cachedMessage` or `opMode` already exists in those scopes to avoid shadowing. No new test is needed beyond the existing ones. A check that a cached pass-through message still comes back from `getMessages()` with the same id and content would cover it.